The contract detail screen's view interface has method names that do not match what the methods do. This makes the presenter hard to read and easy to misuse. showProgress(i, max) lays out the bottom action buttons. setActionEnabled shows or hides the network-failure empty view. resetView reloads the contract. showContractPreview opens the audit signing screen. Some Javadoc on the interface is also wrong, such as "Reports progress as i out of max". Every view callback should be named for what it actually does, so the presenter reads correctly. Runtime behaviour must stay exactly the same.

The presenter drives the screen through a long list of mView calls, and many of their names describe something other than what the activity does. resetView calls initData and sends the contact-changed broadcast, so it really reloads the contract. Yet it is called after many successful actions: close, modify expiry, forward, personal seal and others. Someone reading onNext in loadContract has no way to tell what the screen will do.

The cause is the names themselves, and the interface Javadoc makes it worse. It says showProgress reports progress, and the presenter passes action and bottomAction. It says toastText accompanies both outcomes of showContractResult, but the presenter passes a day limit such as "30" to a postpone dialog. So I will rename each callback to say what it does. Examples are showBottomActions, showNetworkError, reloadContract, openSignAt, openAuditSign, openInvalidSign, showMoreMenu, showTransmitEntry, showActionDialog, openDownload, openAttachmentUpload, openDraftEdit, startIdentityVerify, showEnterpriseInfo, openResend, updateCopySendVisibility, onContractDeleted, dismissForwardDialog and onUserInfoLoaded. I will drop the misleading Javadoc rather than carry it forward. Parameter names on the interface change to match as well, for example leftAction and rightAction, and canModify and maxDays.

The code suggests two other options. One is to fix only the comments. The other is to add correctly named methods that delegate to the old ones. Comments alone leave every call site misleading. Delegating wrappers leave two names for one behaviour, and the old names would keep being used. A straight rename keeps a single name per callback. The compiler then finds every caller and implementer for me.

Nothing about behaviour may change. Each call keeps its arguments and its position in the flow. On a successful load the presenter still calls the network-error callback with false, and with true only in onNetError. It still calls ensurePersonalSeal last, before onContractLoaded. The resend callback still fires on success, on failure and on network error. The comment that explains why ensurePersonalSeal runs last names the reload, so it has to follow the rename. Other comments near these calls still talk about actions being disabled or re-enabled. They probably need rewording, but that is separate from this rename.

Outside the presenter, several places must change with it. ContractDetailActivity's overrides need the new names, and so do its field comments that mention the user-info callback. PositiveClickListener calls the audit-sign method on the activity. FillJoinSignatoryInfoDialog calls refreshContract and resetView on the detail view. refreshContract becomes showPhoneRequiredNotice, which is what that branch is for. Any other implementers or test doubles of the view interface still need a look.

A test should pin down the mapping with a mocked view. Each switch case in the action handler should invoke the expected callback: 22 opens the download, 6 opens the attachment upload, 9 opens the draft edit with the contract id, and 15–17 start identity verification. Successful action responses should trigger the reload. A failed load should pass true to the network-error callback, while a successful load or a server error code should pass false. Delete success should call onContractDeleted rather than reload.